The player's gesture overlay misbehaves. Seek speed thresholds drift or come out wrong once the layout settles, and they compound if layout runs again. Leftward flings never get the fast or slow seek rates. A cancelled touch still fires a click. The volume/brightness split doesn't reliably fall at the middle of the view. Each of these should behave consistently at any screen width.

In the layout callback, `fastVelocityThreshold` and `slowVelocityThreshold` are rescaled from their own current values, divided by 1080 before multiplying by `viewWidth`. If the fields are integers, that division truncates badly. Every further layout pass also multiplies the already-scaled value again. I'll derive both thresholds fresh from the base values 3500 and 1580, multiplying by `viewWidth` before dividing by 1080. That way each pass gives the same result.

In the seek handler, `getXVelocity()` is signed, so a leftward fling is negative and can never reach either threshold. I'll compare its absolute value. The direction presumably still comes from the position delta, but that needs a check.

ACTION_CANCEL currently shares the click path with ACTION_UP. I'll call `handleClick()` only on up. On cancel I'll just clear `moved` so the next gesture starts clean, and the `scrollReset` re-arming keeps running for both.

The volume-versus-brightness decision compares `touchDownX` to `centerX`. It's unclear that `centerX` is always the view's horizontal midpoint, so I'll use `viewWidth / 2` directly.

Tests should pin down four things: thresholds stay stable across repeated layouts, a fast left fling picks the fast band, cancel produces no click, and touches just either side of half-width choose the right control.